When I sign in and the app cannot read my user type, for example because the connection drops right after authentication, the login should not hang or fail silently. It should show "Error" and leave the login button enabled so I can try again.

Today the login flow signs in, then reads the user's type from the database to decide which profile to store. The test already covers wrong credentials, which show "Usuario o clave Incorrecta" with no uid left behind. It does not cover the next read failing after authentication succeeds. In that case the failure path is probably never handled: no message appears, the button may stay disabled, and a half signed-in state can linger. I need to find where the read's failure callback is dropped and make it toast "Error" and re-enable btLoginAL.

In the test, I use the existing offline helper with after = 1 so the auth step works and the following read fails. I then check for the "Error" toast and an enabled button. After that I restore connectivity with immediateIo and log in normally. The notificationKey and userType assertions then show that a retry fully recovers. I should probably also check that no stale uid blocks the second attempt.